The ObnoRa crafting recipe code uses cryptic, inconsistent names that make it hard to read and maintain. In the recipe class, the counters and the stored stack are called things like `EAFlag`, `otherItem` and `Oitem`. The registry map is `EACRecipe`, and each recipe's output is `CRitem` behind a `getCRitem()` getter. None of these say what they hold, and `EAFlag` is a counter, not a flag. I want descriptive names throughout the recipe matcher and the recipe registry so the matching logic can be followed at a glance. Crafting behaviour must stay exactly the same.

Right now `func_77569_a` walks the crafting grid. For each stack whose item is `registeredObnoRa`, if its NBT has a non-empty `registedPlayer` string, it bumps `EAFlag` and looks the player up by UUID. Every stack that isn't an ObnoRa bumps `otherItem` and is kept in `Oitem`. When both counts equal 1, it checks that `EACRecipe` has an entry for that item and that the entry's `XPCost` is at most the player's experience points. `func_77572_b` then builds the output from `getCRitem()`.

The logic is fine. The problem is only the naming. `EAFlag` sounds like a boolean but is a count of registered ObnoRa stacks. `otherItem` is also a count. `Oitem` is the ingredient the recipe is keyed on. I'll rename them to `obnoRaAmount`, `otherItemAmount` and `ingredient`. In the registry I'll rename `EACRecipe` to `recipes` and `CRitem`/`getCRitem` to `result`/`getResult`. That matches the existing parameter names of `ObnoRaCraftingRegister.register(ingredient, result, XPCost)`, so the vocabulary becomes consistent. I'm leaving `XPCost` alone because it is already clear, and I'm not touching the Japanese comments or the `registedPlayer` NBT key. Changing that key would break saved items.

Since `recipes` and `getResult` are public, any other code that reads `EACRecipe` or calls `getCRitem()` will stop compiling. Registration sites probably go through `register(...)` and won't be affected, but I should search the project for the old names to be sure. The rename has to happen in the register class and in this matcher together.

Behaviour should not change. A test should check four cases. One registered ObnoRa plus one ingredient with enough XP matches. Too little XP does not match. Two ingredients, or an unregistered ingredient, does not match. The crafted output is the registered result item.